Our view-binding classes cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(id)`. These casts are noise and get flagged as redundant. The bindings should read cleanly and keep the same lookup and null-check behaviour across every generated binding.

In `FragmentPreviewBinding.bind`, each child lookup is a `findViewById(id)` call whose result is cast to the declared type: `ExtendedFloatingActionButton` for `fab`, `RecyclerView` for `prvCollection` and `prvToolbar`. The result is then null-checked, and a null breaks out of `missingId`. The casts are probably redundant because `findViewById` is generic in its return type and infers the target from the variable it is assigned to. The plan is to drop the casts and let inference supply the type.

The `(CoordinatorLayout) rootView` cast is a different case. It narrows a plain variable, not a generic call, so it stays. The same cleanup applies to the other binding classes: `FragmentStrokeBinding`, `FragmentHubSliderBinding`, `FragmentWebBinding`, and others.

Behaviour does not change. The checked cast still happens at the assignment, so a view of the wrong class still throws ClassCastException, as the comment in `FragmentStrokeBinding` notes. Missing ids still break out. A test should bind each layout and check that the fields are non-null, and that a missing id still leads to the missing-id error.